The Diwali gift screen has no test for what happens when someone picks a gift that has a second option, makes a choice in it, and then switches to a gift of another kind, such as a charity donation, that has no second option. The earlier second choice must not linger: the second spinner should hide, and submitting without agreeing should still be refused with nothing recorded. A regression test should pin this down.

The existing tests open the gift screen against the fake server's "policy" data, whose "diwali" entry holds an "options" array. I want a third option that differs in kind. I can add it to that array before opening the screen, with control_Id "103", control_Name "none", dependent_Id "3" and dependent_Name "Charity Donation". The "none" control name probably marks it as a gift with no second choice. I'd rather add it inside this one test than change the shared fixture, so the other tests keep their two-option adapter.

The flow loads asynchronously, so every step waits through Harness.waitFor. First I wait for spinOption's adapter to report 3 items and select position 0. Then I wait for spinOption2 to become visible with an adapter and select position 1, confirming that the choice has registered. Next I switch spinOption to position 2 and wait until spinOption2 is GONE. After that I click btnSubmit without agreeing. The refusal alert must contain "Please select Agree to proceed", and selections(server) must be empty. That confirms the stale second choice does not turn into a submission. If the screen fails to hide or clear the second spinner, the wait or the assertions will expose it. In that case the activity itself still needs a look.